When the asset details request is cancelled, for example because the screen is closed or the ViewModel scope ends, the failure path treats it like a real error and installs a retry action. Cancellation should stop the work quietly and not look like a failed load.

The requestAssetDetails(timeout) extension wraps its work in something that yields a Result, probably runCatching. On success it saves the trailer's last location and adds additional content. In onFailure it calls setRetryAction with the overload that takes no timeout, so the next attempt does not reuse this timeout. Because runCatching catches every Throwable, a CancellationException from a cancelled coroutine, or possibly from a timeout, also lands in onFailure. The code then sets a retry action and maybe shows error state, and the cancellation is swallowed instead of reaching the coroutine machinery.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, which needs the kotlinx.coroutines import. The alternative is to replace runCatching with explicit try/catch blocks, but that changes more code than needed. One thing to check: a TimeoutCancellationException is a subclass of CancellationException. If the timeout is enforced with withTimeout inside this block, timeouts will now be rethrown too, so I need to look at how the timeout is applied. A test should cancel the calling job mid-request and assert that no retry action is set.